In `keepOneBulletPerLine`, the local list of leading-margin spans that overlap a line is named `overlapping1`. The stray numeric suffix suggests there is a second list somewhere and makes the loop harder to read. It should have a plain, descriptive name and behave exactly as before.

Right now `keepOneBulletPerLine` walks every line start. For each line it collects the `CustomLeadingMarginSpan` instances whose start passes a filter against the line's range, sorts them by span start, and then processes every span except the first. The list is called `overlapping1`. No `overlapping` or `overlapping2` exists next to it in this function, so the suffix tells a reader nothing and hints at a counterpart that isn't there. That makes the loop look like it compares two sets.

I'm renaming it to `overlapping` and updating its single use in the `drop(1)` loop. The filter, the sort and the handling of the dropped spans stay as they are, so behaviour doesn't change. Because the variable is local, nothing outside the function is affected. No new test is needed, and existing tests of the one-bullet-per-line behaviour should keep passing as they do now.